The private helper `insertArticleCategories` in `ArticlesRepository` takes its list of category responses under the name `it`. That reads like a lambda's implicit parameter and hides what the argument is. The helper should be easier to read and review, with the parameter named after what it holds. Its behaviour must stay exactly the same.

Right now `insertArticleCategories` takes a department id, a parent category id, a nullable `List<ArticleCategoryResponse>` called `it`, and a fallback flag. It hands the list, converted with `toRoomEntity` using the language code from `getLanguageCodeForArticles`, to `clearAndInsertArticleCategories`. Using `it` as a declared parameter name is legal Kotlin, but it suggests an implicit lambda receiver. Anyone reading the call to `toRoomEntity` has to look back at the signature to see it is the category list. I'll rename it to `categories`, which matches the named argument it ends up in.

This is a pure rename inside one private function, so nothing else in the file should need updating unless a caller passes the argument by name `it=`. That is unlikely, but I'll check the call sites within the class. The body stays the same apart from the identifier: same null-tolerant `toRoomEntity` call, same classifier-preference negation. No test change is needed, and existing tests covering category insertion should keep passing unchanged.